The firmware-update node list screen leaks work after its views are torn down. The subscription to gateway selection changes is never stopped, so after the view is destroyed it can keep rebuilding adapters against a recycler view that no longer exists. Switching gateways also leaves the previous adapter's row updates running and still calling back into the fragment. Both should stop once they are no longer relevant.

Right now the constructor creates a CompositeDisposable and throws it away, and onCreateView subscribes to AppModel.instance.selectedGatewayRelay on the main thread with the result ignored. Nothing ever disposes that subscription. Each time the view is recreated another subscriber stacks up, and old ones keep calling bindAdapter after onDestroyView. onDestroyView already disposes the current adapter's disposables and clears its listener before detaching it. bindAdapter, however, swaps in a new FupNodeListAdapter on every gateway change without doing that to the old one, so its subscriptions live on and keep the fragment as listener.

I'll keep the CompositeDisposable in a field, add the relay subscription to it, and clear it in onDestroyView. I use clear() rather than dispose() because the field is final and set in the constructor, so the same container has to accept new subscriptions when onCreateView runs again. In bindAdapter I'll give the outgoing adapter the same teardown onDestroyView uses: dispose its disposables and set its listener to null, skipping this when getAdapter() returns null on the first bind. The cast to FupNodeListAdapter matches the cast onDestroyView probably already makes. A test should check that after onDestroyView a relay emission no longer reaches bindAdapter, and that after a gateway switch the old adapter's disposables are disposed and its listener is null.